When a page in the support web view calls the JavaScript bridge's onURL with a link that no installed app can open, the app crashes. It should note the failure in the error log and carry on, so a single odd link cannot take down the host app.

Right now onURL passes an ACTION_VIEW intent for the parsed URL straight to mContext.startActivity, with nothing around the call. When no activity handles the intent, Android throws ActivityNotFoundException. That exception escapes the @JavascriptInterface method and crashes the process. Uri.parse does not reject strange input, so a URL with an unsupported or malformed scheme also reaches startActivity and fails the same way.

I could check resolveActivity before starting, but that check can report false negatives and still leaves a race. So I'll catch ActivityNotFoundException and log "no app for " plus the URL through Utils.logError. The web view activity's link handling is getting this same treatment, and the two paths should behave alike. I'll import Utils, and ActivityNotFoundException if it isn't already imported. A test should call onURL with a scheme nothing handles and check that it returns without throwing and logs the error.